The view binding classes find their child views through an unclear helper, `d_2.a` from `i0`. This makes them hard to read and ties them to that helper. They should use the standard `ViewBindings.findChildViewById` from androidx viewbinding. The lookup order and the missing-view behaviour must stay exactly as they are.

In `SkillAuthStateBinding.bind`, each required view is fetched with `d_2.a(rootView, id)` and cast. The first null breaks out of the `missingId` block, so the exception names the first id that is missing. `mRlApplySkill` is checked before `mTvState`. The helper's name says nothing about what it does. The same pattern repeats in the other binding classes, such as `SkillOrderDownDetailBinding`, `AdapterExchangeCoinBinding` and `SignDayNomalBinding`. I will swap each call for `ViewBindings.findChildViewById`, which probably does the same child lookup by id, and replace the `i0.d_2` import with the androidx one.

I keep `c_2` as the implemented interface, the casts, and the order of the checks, so the missing-id reporting does not change. I am not renaming other things at the same time. Two things still need a look: that `d_2.a` really matches `findChildViewById` in semantics, and that the viewbinding dependency is on the classpath. A test should inflate each layout with one required view removed and check that the exception names the first missing id, here `mRlApplySkill` when both views are missing.